The ConfigFileTest case that saves a Note can pass for the wrong reason. If a note file from an earlier run is still on disk under config/atlantistest/notes, the check that the file was written succeeds even when the current save writes nothing. The test should prove that this run's save produced the file.

Today the test starts StandIn, builds a Note, puts it into TEST and calls save(). Only then does it build the File for config/atlantistest/notes/<uuid>.json, and then it waits until that file exists and is non-empty. The wait checks existence and length, nothing else. So a file already sitting at that path makes the wait pass at once, whether or not save() ran. The file name comes from note.getUUID(). I can't rule out that this repeats across runs, so a leftover is plausible.

The fix is to build the file path, and the junk path with it, before put and save, and delete the note file with Files.deleteIfExists. That way the wait can only be met by the current save. deleteIfExists is fine when the file is missing. I'm not clearing the whole directory, because other tests may rely on it. The junk file is rewritten with writeString afterwards anyway, so it needs no cleanup here. No production code changes.